When a nowcast's ad stream request is slow, the nowcast gives up after a fixed wait and starts without ads. If the stream then arrives, it is ignored, but its ad session may still be running behind the plain nowcast. Ad streams that come back late should still be played with their ads. Falling back to the ad-free nowcast should depend on a real failure, not on a clock.

Today `requestStream` posts a `streamTimeout` runnable on `adUiContainer` with a `STREAM_TIMEOUT_MS` delay. If `loadUrl` has not cancelled it by then, it calls `playWithoutAds` with the pending params. That clears `pendingParams` and loads the plain playlist with the preroll tag. When the stitched stream URL arrives later, `loadUrl` finds `pendingParams` null and returns. The ad stream is lost, yet the stream manager the loader built is probably still alive and may fire ad events over content that has no ads. The timer also has to be cancelled in `loadUrl`, `destroy` and `playWithoutAds`, and missing any one of those leaves a stray fallback waiting to fire.

I would remove the timer entirely rather than make it longer or reconcile late streams. The ads loader's own error reporting probably already routes failures to `playWithoutAds`; that still needs a check. With the timer gone, the only immediate fallback left is the case where `adsLoader` is null. That call becomes a plain elvis expression, since nothing follows it now. The runnable, its cancellations and the companion constant all go. A test should pin down three cases. A stream answered after a long delay still loads the stitched URL. A missing loader plays the nowcast without ads straight away. `destroy` still tears down the stream manager and loader cleanly.